The BOC account web screen decides whether the current page is the bank's own page by comparing it with the URL the screen was first opened with. Once the app loads a different URL into the same web view, that answer drifts from what the web view itself considers its loaded origin. The two should always agree.

Today `isBankPage()` reads `FrameworkWebConstants.ORIGINALURL` from the fragment arguments, parses it and `webView.getPageUrl()`, and requires the scheme and authority to match. That is a second, independent idea of "our page". `BridgeWebView` already has `isLoadedOrigin(url)`, which runs the same scheme-and-authority comparison against `loadedUrl`, the URL the app itself last loaded. If the app later loads another URL into this view, the fragment keeps comparing against the stale opening URL while the bridge compares against the new one. The duplicated parsing is also a chance for the two to diverge further.

Rather than copying the logic or trying to keep the arguments in sync, I'll make `isLoadedOrigin` public and have `isBankPage()` simply pass `webView.getPageUrl()` to it. The `Uri` and `FrameworkWebConstants` imports then go unused. The fragment also stops touching `getArguments()`. Authority includes the port, so a different port still counts as a different origin. A null `loadedUrl` becomes the string "null", which has no scheme, so it won't match a real page.

A test should load one URL, then load a second URL on another host. It should check that `isBankPage()` is true for pages on the second host and false for the first.